The lazy-list item classes, including the social review decision item, implement the composer plumbing by hand. Each one checks its own skip mask, opens and closes trace sections, and hard-codes source locations. This is brittle and hard to maintain. They should behave like ordinary composable content, so the Compose compiler handles skipping and tracing, and the screens they build should look the same.

Today SocialReviewDecisionItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks whether changed and 0x51 equals 16 while composer.skipping, and if so calls skipToGroupEnd. It then opens a trace section with a fixed key and a hard-coded "SocialPostsScreen.kt:278" string before rendering the pending label. The sibling items write the same mask in different forms: 0x51 == 0x10, 81 == 16, and an xor variant. That shows how easily these copies drift. I could keep Function3 and tidy the masks, but that leaves hand-maintained compiler bookkeeping in place. So I am dropping the supertype, the skip block and the trace imports here, as in the other item classes.

This file is only partly converted. invoke still declares override, still takes composer and changed, and still calls traceEventStart. It needs to become a @Composable operator invoke that takes only the LazyItemScope, with the trace calls gone. Call sites probably need to call the item inside an item { } block. After that, skipping depends on how the compiler treats the captured JsonObject and MutableState. A test should confirm that the label reads "Test onayı bekliyor" when branchFlag(review, "isTest") is true and "Onay bekliyor" otherwise.